The game-center SDK gives callers no way to reach the auto-install behaviour, where a downloaded game installs itself once its download finishes, one game at a time. Other modules need to read or control that through the SDK interface.

Right now ServiceGameCenterSdkImp offers helpers such as gameInstallHelper(), which returns GameInstallHelper.getInstance(), and hasMyGameRedDot(). It offers nothing for auto-install, so any caller outside the downloader package would have to reach into it directly. I want the interface ServiceGameCenterSdk to declare an autoInstallManager property typed as the AutoInstallManager abstraction, with a short doc saying it tracks the one game that installs itself after download. The implementation class then overrides that property. Because AutoInstallManagerImpl is probably a Kotlin object, the getter can return the singleton directly, and no getInstance() call is needed.

I am using a val rather than a fun like the neighbouring helpers. It reads as stable state, not a factory. Every other implementer of ServiceGameCenterSdk, including fakes, still needs a look, since each one must now provide this property. A test should check that the SDK hands back the same AutoInstallManager instance on every access.